Fields across the app declare their type as the project's own EventSubject and StateSubject aliases instead of the RxJava types behind them. This hides what callers actually hold and leaves the code tied to custom names. Every field should declare the plain RxJava subject type directly.

Here, continueEvent is typed EventSubject<Unit> and built with SubjectFactory.eventSubject(). Judging from the sibling files, EventSubject probably stands for a PublishSubject and StateSubject for a BehaviorSubject. I want the fields to name those RxJava types so a reader sees what they are without opening the subjects package. I keep SubjectFactory as the way to build them instead of calling PublishSubject.create() at each site. That leaves construction in one place, touches less code, and only holds if the factory's return types match the new field types, which I still need to confirm.

The same swap has to happen in every file that declares these fields. That includes interface signatures such as onProceed(). The import of subjects.emit stays, because emit is still used and probably works as an extension on the RxJava subject. The check here is that everything compiles and that emitting on continueEvent still reaches its subscribers.